The "view more games" entry point on PayMethod (and on the mm pay class) has no test coverage. I want a test that proves calling it reaches the game SDK, so a broken or missing call to the SDK's more-games screen gets caught.

The existing PayMethodTest test, exitCancelAndMusic, drives only exitGame and the negative dialog button, then checks the "取消退出" toast. Nothing exercises pay.viewMore(). Under Robolectric the SDK can't open a real screen. The observable effect of viewMore is probably a log entry under the "GameInterface" tag, so ShadowLog is the natural way to check it. I'll add that import and assert that the first log for that tag has the message "viewMoreGames".

I'd rather extend the existing test than write a new one. It already builds a PayMethod from start(Activity.class), so I call viewMore first and then run the exit flow as before. I'm renaming it to moreExitCancelAndMusic so the name reflects the extra coverage. The assertion reads index 0, which assumes nothing else logs under that tag earlier in the test. MymmPayTest needs the same check in its exit-dialog test, for consistency.